The shop page is still written against widget classes the rest of the UI is moving away from: its back button uses the old image-button widget, and the tablet-only shop note uses the old two-line label. The page should use the current widget set like the other screens, so the widget rename can land everywhere at once. The back button and the shop note should look and behave exactly as they do now.

Right now the back button is an ImageButton built from "base/back.png". It has its background colour cleared and a ClickListener attached. When the screen metrics report a tablet, the page also adds a TwoLineLabel that shows StringIds.shopNote, with auto-fit on and no background. The widget package is being reorganised across the project. Other screens, such as the crossword help view, are moving from setVisible to setTouchable and from setKeys to setChars. This page has to follow, or it will drift from the shared widget set and probably stop compiling once the old classes go.

I'll change the two imports, the type of the backButton field and the two constructor calls to ImageLabel and StyledLabel. I'll keep the same arguments and the same follow-up calls. I could keep the old class names as thin subclasses so this file needs no edit. I'd rather not keep two names for the same widget. I still need to check that ImageLabel accepts setBackgroundColor(null) and a ClickListener through setListener. I also need to check that StyledLabel supports setTextResId and setAutoFit, and that both lay out the same inside footerPanel and content. A test should pin three things. Tapping the back button still fires its listener. On a tablet the shop note still appears with the shopNote text. On a phone, no note is added.